When a text is deleted from a sketch and a new text is added later, the new text's image can overwrite the image of a text that is still there. After the artwork is saved and reopened, two texts show the same picture, and one of the texts the user wrote is lost. Deleting a text should leave every remaining text with its own image, and a text added afterwards should get a fresh image that clashes with none of them. This applies to both the sketch desk and the doodle desk, which handle text deletion the same way.

When a text is deleted, the sketch desk removes that position from `textLayer`, `textLayerThumb` and `textLayerModelArrayList`. It then deletes "<position>.png" from the artwork folder. Texts that came after it move down in the lists but keep their old ids and image file names. A new text takes the current count as its id and file name. So after a deletion, the new id can match the id a later text already holds. Take texts 0 and 1, delete 0, and the survivor still has id 1 and "1.png". The count is now 1, so the next text also gets id 1 and writes over "1.png". On reopen, both texts load the same file.

The code already treats id and list position as the same thing: `deleteText(position)` and `remove(position)` both index by it. So I want to keep that true rather than hand out new ids some other way, such as a running maximum. After the removal, I walk from the deleted position to the end of the list. For each text, I rename its "<oldId>.png" to "<i>.png", set the model's id and image path to match, and call `setTextId(i)` on the sticker view in `textLayer`. The rename has to come after the deleted file is gone, so the target name is free. Going upward from the deleted position means each target name has just been vacated. `DoodleDeskActivity` needs the same loop after its own deletion. I should still check whether `textLayerThumb` keeps ids of its own that would need the same renumbering.

For the test, I add "One" and drag it up by 150 so "Two" does not land on top of it. Then I add "Two" and tap "One" to select it. The text layer treats two lifts within 500 ms of wall time as a double tap that opens editing, so I sleep 500 ms before each tap. I work out the text's corners from its decoded image and `getTextMatrix().get(0)`. Tapping the mapped bottom-right corner is probably the delete control, and I assert that one sticker remains.

Then I add "Three", go back, and confirm the save dialog. On reopen there should be two text images that are not the same bitmap. Before the fix, "Three" overwrites the survivor's file and the two decoded images match.